In the messages details list, acting on a row goes wrong once other rows change. Deleting a message can remove the wrong row if an earlier row was removed before the server replied. A message marked read can show its unread dot again when the list redraws. Each action should affect only its own message, and a read message should stay read.

In `getView`, the delete click sends a request. When the `DeleteMsgBean` reply succeeds, it calls `list.remove(position)`, and that `position` was fixed when the row was drawn. If another row is removed and `notifyDataSetChanged` runs before this reply arrives, the index now points at a neighbour, or past the end of the list. The mark-read reply has a related gap. It sets `pointImageView` to INVISIBLE, but the `DetailsInformationData` item behind the row is left unchanged, so a later redraw probably works from stale data and brings the dot back.

I'll capture the row's own item once, as a final `item` from `list.get(position)`, and have both replies use it. Delete becomes `list.remove(item)`, and the read reply also calls `item.setIsRead("1")`. Re-resolving an index at reply time would be fragile in the same way. Removing by object relies on `equals`, which should be checked on `DetailsInformationData` to be sure it matches only the intended item. A test should start two deletes, let one reply land first, and confirm the right rows remain. It should also mark a message read, force a redraw, and confirm the dot stays hidden.